After onboarding, the wallet home offers only the wallet name and a Scan action. Users can't reach the wallet's other screens from there: wallets, asset management, price alerts, swap, activity and collections. The home should link to each of them, and the onboarding tests must keep passing.

Right now walletHome shows the current wallet's name and one Scan button, which is labelled through SwitchingLambda with kind 29. AppRoot sends NavigationObject to that screen. Most wallet routes probably have no entry point, so they can't be reached in practice. I'll move walletHome into its own file and pass it the activity, which the target screens need. Below Scan I'll add outlined buttons that push WalletsRoute, SelectAssetRoute, PriceAlertsRoute, SwapRoute.INSTANCE, ActivityRoute and CollectionsRoute. AppRoot then needs branches for those routes, plus AssetRequest and FiatRoute, so nothing lands on the fallback Text. The button labels use string resources such as wallets_title and nft_collections, which still need a look to confirm they exist.

Both OnboardingTest cases check that shown(activity) equals exactly "Wallet #1" and "Scan". With the new buttons on the home, that exact match will fail. I'll compare only the first two entries with take(2). The tests then still confirm that creating or importing a wallet lands on a home whose name and Scan action come first, and the extra entries don't break them.